DateTextView and TimeTextView each have their own copy of the same compound-drawable tinting loop, differing only in comments. Any fix or change to how icons are tinted has to be made twice, and the two copies can drift apart. I want a single shared tinting routine that both widgets use, with no visible change in behaviour.

Today each widget's private setDrawableColor takes its own getCompoundDrawables() array. It wraps every non-null entry with DrawableCompat.wrap, tints it with DrawableCompat.setTint, and then calls setCompoundDrawables with all four slots. Setting the drawables back matters because older platforms return a new wrapper instead of tinting in place. Null slots stay null. The logic depends on nothing but a TextView and a colour, so it fits as a static method on the existing UIHelper class, taking a TextView. Both widgets extend AppCompatTextView and can pass this. I'm putting it in UIHelper rather than on a shared base class, because a base class would tie the two widgets' hierarchies together just to share one method.

After the move, each widget's setDrawableColor calls the helper, and the now-unused Drawable and DrawableCompat imports come out of both widget files. A test should check that a view with some null and some non-null drawables ends up with every non-null slot tinted and every null slot still null. It should also check that the helper passes the drawables to setCompoundDrawables rather than setCompoundDrawablesWithIntrinsicBounds, so existing bounds are kept.